The diagnostics journal check sits in the licence test class, although it has nothing to do with licences and only exercises the export helper directly. The journal is something a user reaches and exports from the settings screen, so the check should live with home and settings coverage and go through what the user actually sees. The licence tests should cover only licence and update behaviour.

Right now LicenseTest ends with diagnosticsRecordEventsAndExportTheJournal. It starts AppDiagnostics, records the event "Проверка журнала" and waits until the journal contains it. It then calls saveJournal directly with a file Uri in the cache directory and a mutable error state, and asserts that the error stays null and that the file holds the event text. That is the only reason the class imports AppDiagnostics and saveJournal. The problem is where the check lives, not what it does. It tests the journal in isolation, in a class whose other tests are about licence screens and update checks. The export only matters to a user as a settings action, and the new home and settings test class covers exactly that with settingsKeepWhatTheyOfferAndExportTheJournal.

So I am removing the test and the two imports that only it uses, rather than keeping a duplicate. Keeping both would pin the same behaviour twice, and the copy here would only check the helper, not the screen. I need to see whether File, Uri, mutableStateOf, runBlocking and assertEquals are still used by the remaining licence tests before I drop any of their imports. I am leaving them alone unless they turn out to be unused. The replacement test still has to cover the same ground: a recorded event shows up in the journal, the export reports no error, and the written file contains the event text. It should do this through the settings UI. The journal is probably process-wide state shared across tests, so its assertions should look for specific text rather than an exact journal.